On devices older than Android R, a backup can leave out the most recent invoices. Recent writes still sitting in the write-ahead log never reach the copied database file, so restoring that backup loses data. On Android R and later, the backup leaves its database handle open after snapshotting. Both paths should produce a complete backup and release the handle.

Below R, Backup opens order_database and runs "PRAGMA wal_checkpoint(FULL);" through rawQuery, then closes the returned cursor immediately. It then closes the db and copies the file with copyFile. The cursor is never stepped, and the pragma only runs when the cursor is stepped, so the checkpoint probably never happens. Anything still in the -wal file, such as the latest invoice, is missing from the copy. The fix is to call moveToFirst on the cursor before closing it. I'll leave a comment saying why, so nobody removes it as a no-op. I'm keeping the rawQuery call rather than switching to execSQL, since a pragma that returns rows is awkward through execSQL.

On the VACUUM INTO branch, db is never closed. I'll wrap the execSQL in try/finally so the handle closes even if the vacuum throws.

The test should hold a WAL-mode handle open and save invoice 8. It then forces SDK_INT to Q, runs Backup, restores, and asserts that invoice 8 comes back. SDK_INT must be reset afterwards.